The add-money screen opens its shared preferences ("teraSession" and "orgDetails") with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means. Other screens in the same area have the same issue: numeric request methods and toast durations. The code should say what it means through the framework's named modes, with no change in behaviour. That makes the calls easier to review and less likely to be misread or copied wrongly.

In AMoney, every call to getSharedPreferences passes the literal 0. There are four of them. One in setup reads "teraSession" to get the user id, full name and user name. Three read "orgDetails": the add-money click handler (minimum deposit and UPI, PhonePe and GPay ids), startUpiPayment, and openWhatsApp. The value 0 is the private mode, so the calls work today, but nothing in the line tells you that.

The fix is to replace each 0 with MODE_PRIVATE. AMoney extends AppCompatActivity, so the inherited constant resolves with no new import. I am not adding a helper or caching one SharedPreferences field. The keys and defaults differ between call sites, and this is meant to be a readability pass, not a restructuring. The sibling screens get the same kind of cleanup. WHistory uses MODE_PRIVATE too. WHistory and Wallet switch their StringRequest calls to Request.Method.POST, and WHistory needs a new Request import for that. WMoney swaps two toast durations of 1 for Toast.LENGTH_LONG. I should look for other getSharedPreferences calls with 0 elsewhere in the project, because only these files are covered here.

Every constant has the same value as the literal it replaces, so runtime behaviour should be identical. The same files are read with the same keys and defaults, including the "500" fallback for min_deposit and the empty-string fallbacks. A test does not need to do much. It should confirm that values written under "teraSession" and "orgDetails" are still read back on this screen, and that the build compiles cleanly.